When a work item is saved, the default summary advisor fills in the summary from a template that combines literal text with attribute values such as strings, enumeration literals, contributors, categories, deliverables and iterations. Any characters like <, > or & in those values are treated as markup, so names containing them can come out garbled or be shown as formatting. Template markup should still work as it does now, but attribute values should appear in the summary exactly as the user typed them. The advisor should also behave correctly when several saves run at once.

Right now `run` builds the summary by calling `getDefaultSummary`. It hands the result to `setHTMLSummary` through `XMLString.createFromXMLText`, so the whole string is read as XML. The value-to-text branch returns raw strings: a `String` attribute as is, an `Identifier` through the resolved literal's name, and the names of resolved contributors, categories, deliverables and iterations. So a value with an ampersand or angle brackets lands in XML text unescaped. The comment above the `setHTMLSummary` call even says attribute values reach the summary "as given". That was the intent, but it is the wrong outcome for data, as opposed to the template author's own markup.

I could escape the finished summary by switching to `createFromPlainText` at the end. That would also escape the template, and the template is where someone deliberately writes formatting. So I want to escape where each value becomes text. In each branch that yields free-form text I wrap the name in `XMLString.createFromPlainText(...).getXMLText()`. The template keeps its markup and the substituted values become literal text. Booleans, integers and timestamps turn into text through `String.valueOf` and `toString`, which probably never produce markup characters, so I leave those branches alone. I also update the comment so it says template markup passes through while attribute values are escaped.

There is a second issue. The class keeps per-call state in instance fields, `showWarnings` and `collector`. The `collector` parameter of `run` shares that field's name, so `run` probably assigns the field from it. A single advisor instance may serve concurrent saves, so one call can then overwrite another's collector or warning flag midway. Making `run` `synchronized` is the smallest fix that stops this. The cleaner route is to pass that state down as parameters instead of keeping it in fields, which means touching every helper that reads the fields. I'm choosing the lock for now. It does serialize summary generation per advisor instance, and I still need to confirm that cost is acceptable on a busy server.

Edge cases: a contributor, category, deliverable or iteration name could be null. Before, that returned null. Now I need to check how `createFromPlainText` handles null, and guard it if it throws. A missing enumeration literal already fails on `literal.getName()`, and this change doesn't alter that. Names that are already entity-encoded will now be escaped twice and show up literally. I think that is correct, because the stored name is plain text.

Tests should cover these cases. A string attribute containing `<b>x</b> & y` should appear in the summary as that literal text, not as bold. The same goes for a category or contributor name with an ampersand. A template with its own markup should still render that markup. Boolean, integer and timestamp substitutions should come out unchanged. A concurrency test should run several saves through one advisor instance and check that each one's warnings go to its own collector.